DebugMenuImpl currently takes its entries from a separate menu.EntryProvider type. It should get them from another app.logging.DebugMenu instead, the same interface it implements. Debug menus could then be composed or delegated without the extra provider abstraction.

Right now DebugMenuImplFactory.get builds a DebugMenuImpl, casts whatever entriesProvider yields to EntryProvider, and hands it to DebugMenuImplInjector.setEntries. DebugMenuImpl's entries field is typed EntryProvider. So the entries source is tied to the menu package's EntryProvider, while DebugMenuImpl itself already implements app.logging.DebugMenu. The goal is for the entries source to be a DebugMenu. I'm retyping the field rather than adding an adapter from DebugMenu to EntryProvider, because a wrapper layer adds nothing once the two serve the same purpose.

The field type, the injector's setEntries parameter, the factory's cast and the imports all have to move from EntryProvider to DebugMenu together. The comment on the cast has to say DebugMenu too. The cast stays unchecked, so whatever binds entriesProvider probably has to be updated to supply a DebugMenu, or get throws ClassCastException. Any use of entries inside DebugMenuImpl that called EntryProvider methods needs a look so it calls DebugMenu's API. A test should build the instance through the factory with a DebugMenu-backed provider. It should check that entries and recorder are both set. It should also check that a non-DebugMenu value fails with ClassCastException.